The script commands that start and stop GPS tracking each decide for themselves how to attach or detach the NMEA sentence parser. Each one checks the Android version and picks between the Android 7+ message listener and the older listener interface. The start command for NFC also creates its own NFC reader inline, although the later NFC commands already share a single lazily created reader. Because of this duplication, the version split and the reader setup can drift apart. The start and stop paths should use one shared way to register and unregister the parser, and one shared way to get the NFC reader, with no change in behaviour.

Right now, when GPS tracking starts, the code creates a GpsNmeaParser and registers it with myLocationManager. If Build.VERSION.SDK_INT is 24 or higher it passes the parser's messageListener, and otherwise it passes the parser itself. The stop path repeats the same version split with removeNmeaListener on CDadosCarregados.gpsHelper. Registration and removal have to pick the same branch on a given device, or the listener never gets detached. Keeping that rule in two copies inside a very large command class invites mismatches. The parser already owns messageListener, which is built only when the platform supports it, so it is the right place to hold the choice.

I'm giving GpsNmeaParser an addTo and a removeFrom that each take a LocationManager, and both call sites will use them. The other option, a small static helper inside this command class, would leave the parser's internals exposed to its callers. The surrounding try block and the requestLocationUpdates call stay as they are. Both new methods must check against 24 exactly, as the old code did. I need to confirm that the parser file now imports LocationManager. Once the branches are gone, Build may no longer be used here, so the import of Build in this class needs a look. Other uses of it probably remain.

The NFC start command builds CDadosCarregados.auxTask itself when it is null. nfcReader() already does exactly that, so startNfc will call nfcReader().enableNfc and I'll update the comment on nfcReader to say startNfc uses it too. A test should check that registering and then removing on an API 24+ device passes the same messageListener object both times, and that the parser itself is passed on older levels. It should also check that startNfc followed by another NFC command reuses one reader.